When someone picks a different location source in Settings, the location reader that is already running should switch to it right away, without a restart. Today nothing confirms that this path reaches the live reader, and the reader may keep using the old source.

LocationReaderUpdater compares the new params with reader.readerParams, and equal params leave the current source running. When they differ, it keeps the previous source, stores the params, and installs a replacement built from the factory. Only then does it stop the old source, remove its listeners and call updateState, so the reader is never left without a source. I am renaming the members it uses to locationSource and requestFactory.createTracker. I am also giving the startup observers a ReaderParams name over SyncConfig, built from a preferences snapshot through AppSettings.getLocationRequest, so the params always come from the stored settings. Swapping only the source is better than rebuilding the reader or recreating the activity, because the reader keeps its state. I still need to check that the settings observer actually calls this updater when the preference changes.

The test starts the activity and records the current locationSource. It opens nav_settings, sets the location-source ListPreference to "1", and idles the main looper for one second. It then asserts that readerParams.provider is NetworkState and that locationSource is a different instance, not the same one. That pins down both the new params and the immediate swap of the source.